The planting general-info screen can crash when the location-planting response returns, or when the request fails, before a planting record has ever been loaded into the fragment. Instead of crashing, the screen should keep going: the empty-harvest flag should simply not be updated when there is no record. Progress handling and the harvest list refresh should continue as they do now.

In LocationPlantingCallback, both the response path and the failure path recompute incomeExpencesViewModel.isEmptyHarvest. Each one reads fragment.locationPlantingListItem!!.harvestAt twice. A null harvestAt, or the text "null" in any case, counts as not harvested. If locationPlantingListItem is still null, for example when the first request fails or the response carried no record, the !! throws. On the failure path that happens before isHarvestProgress is set back to false, so the call never reaches that line. On the response path it happens before notifyDataSetChanged.

I'll wrap each computation in a safe call on locationPlantingListItem and bind the item once. The harvestAt check stays the same, and the remaining !! on harvestAt is fine because it sits after the null short-circuit. When there is no item, the flag keeps whatever value it had. I prefer that to forcing it to true, because the failure-path comment says the flag is recomputed from the previously loaded record. A test should call onFailure and onResponse with a null locationPlantingListItem and check there is no exception and that isHarvestProgress ends false on failure. It should also check the flag for harvestAt values of null, "NULL" and a real date.